The instructions handler still reads the running timer's remaining time through the old field name `TimerState.remaining`. The shared timer-state class now calls that field `remainingTime`, so this handler no longer matches it and breaks the build. It needs to read the renamed field, and the points at which instructions end, show or welcome the user must not change.

The handler uses the remaining time in three checks. The first ends instructions for good when `Settings.running` is set, `remaining - Settings.lastTick` is greater than 1, and `TimerState.interval` is above 60000 * 2. The second processes a message only when that difference is at most 1 and the overlay has a view. The third shows the welcome only when `remaining` equals 0 and `!overlay.shown`, joined with the non-short-circuit &. The shared `TimerState` now names this value `remainingTime`, the name that code like `CountdownManager.formatTime` already uses. The old name no longer resolves.

I'm only changing the name in each of the three places. Every comparison stays exactly as it is, including the > 1 versus <= 1 split, the two-minute bound and the single &. Adding a shim field with the old name would let two names drift apart, so I'm not doing that. The other usages in the project probably still need a look. A test should pin down that instructions end once the remaining time is more than one tick past `lastTick` with an interval over two minutes, and that the welcome appears only at zero remaining time when the overlay isn't shown.